The in-app web page client keeps its host as a plain Activity, but the permission request it makes needs a FragmentActivity, so web pages that ask for a permission cannot be handled cleanly. The host type should match what the permission library needs, and callers should be checked when built.

MyWebViewClient stores an android.app.Activity and a Handler from its constructor. It imports RxPermissions and Manifest, so it probably asks for a runtime permission when a page requests one, and it also starts intents while catching ActivityNotFoundException. In the androidx era the RxPermissions constructor probably takes a FragmentActivity (or a Fragment), not a bare Activity. That leaves a mismatch. I could cast at the point of use, but a cast only fails at runtime, and only on the path where a page asks for a permission. I would rather narrow the field and constructor to androidx FragmentActivity, so the compiler checks every caller.

Every place that constructs the client must now pass a FragmentActivity. TFragment.getHostActivity already returns getActivity(), which an androidx Fragment types as FragmentActivity, so I can narrow its return type without a cast. It is still null before attach and after detach, and callers still need a look for that. A test should build the client from a FragmentActivity host and run the permission path without a cast failure.